The book comment timeline crashes with a NullPointerException when nobody is logged in, because it reads the current user's id both when the view is built and each time comments load. Guests should be able to open and browse a book's comments without the app crashing, and the comment request should still go out.

BookCommentTimeView calls GlobalApp.getInstance().getCurrentUser().getId() in two places: in the constructor, where a comment says a current user must exist, and in loadComments() before requesting comments. getCurrentUser() can return null for a logged-out user, so either call throws. I'll fetch the AccountData into a local in both places and assign userId only when it is non-null. Otherwise userId keeps whatever it held before, probably null on a fresh view. I still pass userId to CommentManager.requestComments, so that call must accept an empty or null user id. That needs a check. I'm choosing not to block guests or redirect them to login, because reading comments shouldn't need an account.

The same assumption shows up elsewhere. BookDetailActivity and CommentAdapter dereference temp.getUser() and comment.getUser() without a check, so those need guards too. A test should open the view and trigger loadComments with no current user and confirm there is no crash and the request is still sent. A second test should confirm userId is filled in when a user exists.